The OTP verify handler on the enter-OTP screen no longer fits the code around it. It implements a consumer interface with an unclear single-letter name and method instead of the RxJava Consumer. It also reaches the fragment and the helpers through names that the refactored fragment, connectivity helper and dialog helper no longer use. It should compile against those current APIs and keep its behaviour: the same OTP check, the same error display, the same request.

Right now OtpVerifyConsumer implements `b<Any>` with an override `a`, and those names are unclear. It reads the PIN from `presenter.pinView` and checks connectivity through `ConnectivityLiveData.NetworkUtils`. It takes the activity from `presenter.act` and the view model from `presenter.viewModel`. It calls `MessageDialogs.showConnectionError` statically. Sibling handlers such as ReportSubmitObserver and DocumentSubmitConsumer, which already implement `io.reactivex.functions.Consumer`, are moving to `accept`, `ConnectivityLiveData.isNetworkConnected()`, `MessageDialogs.instance` and the fragment's `activity`. So this class has to follow or it stops matching the fragment it holds. I'll implement Consumer<Any> and rename the override to `accept`. I'll switch to `pinInputView`, `activity` and `screenStateViewModel`, and route the error through `MessageDialogs.instance`.

The logic stays as it is. A missing pin view still yields an empty string, and anything under four characters after trimming still shows the inline error and sends nothing. The request still carries ComplaintID, the fixed Mode "company" and the OTP. I need to confirm that EnterOtpFragment really exposes `pinInputView`, `screenStateViewModel` and `activity` with those types, and that the place that subscribes this consumer passes it where an RxJava Consumer is expected. A test should cover three cases. A short or null PIN shows the error and makes no verify call. A valid PIN while online calls `verifyOTPResponse` with exactly those three params. Being offline shows the connection error.